When the recently viewed product is restored from the stored value and found, tapping its card does not mark the product screen as opened from recently viewed. That case should count as a recently viewed selection just like the single-product case. Separately, the log for a failed cursor window size change should include the storage details it already collects, which are lost today.

In the recently viewed setup, recentlyViewedSelected starts as true, and the comment says it stays true only when the list has exactly one product and no "-sites_favs" map is stored. Every other branch resets it to false, and onClick copies the value into openedFromRecentlyViewed. The branch where the stored recently viewed product, recentlyViewed2, is found also sets it to false, even though it fills in recentProduct and the title. I think that branch should set the flag to true so the opened product is tracked correctly. I'll extend the comment to cover this second case. The branches that hide the layout keep resetting it to false. A test should check that tapping the card after a stored product is found passes openedFromRecentlyViewed as true, and that it stays false where the layout is hidden.

In the cursor window catch block, an attributes map is filled with siteId and free internal and external space. Then DatadogUtilities.logInfo is called with null, so none of that reaches the log. I'll pass attributes instead. I'll also change the key type to non-null String, which probably matches what logInfo expects. I still need to confirm that against its signature.